The player's event listener is hard to read and maintain. It relies on helpers with unclear short names for null checks, substring tests, string joining and state-flow updates, so nobody can tell at a glance what it does. It should use the standard Kotlin runtime and kotlinx.coroutines flow APIs, as the view models are moving to, while keeping the same behaviour. Buffering must still track the player state, and playback errors must still produce the same user-facing messages for codec problems, unreadable files and everything else.

The listener does two jobs. In onPlaybackStateChanged it sets the view model's buffering flow to true only when the state is 2 (buffering). In onPlayerError it null-checks the exception and builds a short message. If the message mentions MediaCodec, the text is "Unsupported codec. Please use MP4 format". Otherwise, if the message mentions EOFException or the cause is an EOFException, the text is "File format not supported. Please use MP4 or TS format". Anything else becomes "Error: " followed by the exception message. It then logs under "VideoPlayer" with the stack trace and publishes the text to mutableError. Every step but the logging goes through helpers with unclear names: a two-argument `l(null, value)`, a one-argument `k(value)`, `f_2.c0` and `U_2.t`. Their argument order is not obvious either.

I'm mapping each one to its plain equivalent. Intrinsics.checkNotNullParameter takes the value first and the name second. StringsKt.contains(message, needle, false) is a case-sensitive contains. Ordinary string concatenation builds the fallback text. MutableStateFlow.setValue handles both flows. This matches what the view model now exposes: mutableError and mutableBuffering are kotlinx MutableStateFlow instances, and the public fields come from asStateFlow. So setValue is the natural call, and I don't keep wrappers around the old helpers. The order of the checks stays the same, so MediaCodec still wins over EOF. A null message still falls through to the cause check. With plain concatenation, a null message probably gives "Error: null", which I should confirm is acceptable.

Other places that use the same helpers need the same treatment, such as the other listener's default callbacks and the playlist view model. I'll check that nothing still imports the old names. Tests should pin down each branch: a MediaCodec message, EOF in the message, EOF only as the cause, a message matching both, and a generic error. They should also cover buffering being true only for state 2.